On the shop detail overview, if the user changes the date range while a sale trend or interaction trend request is still in flight, the older response can arrive late and overwrite the chart. The charts should only show data for the date range currently selected.

In the presenter, the sale trend and interact trend requests write mData.result into mShopSaleTrendBean or mShopInteractTrendBean in onSuccess and then call the transform for the trendType captured when the request was made. Nothing checks whether that response still matches the current range. If two requests overlap, the one that finishes last wins, even when it is the stale one. The presenter already tracks the selected range in mTrendStartDate and mTrendEndDate, and each callback closes over the parameterMap it sent. So in each onSuccess I return early when parameterMap's "startDate" or "endDate" no longer equals those fields. This is cheaper than keeping and disposing the previous subscription, and it leaves the existing trendType comment and behaviour alone.

One thing needs a look: mTrendStartDate and mTrendEndDate must be set before the request goes out, and the map values must be in the same format, or every response would be dropped. A dropped response also leaves the loading state alone, as it does now. A test should fire two overlapping requests and check that only the one matching the current dates updates the beans.